Submitting a WMA form online from the harvest report goes nowhere. The save helper is private, so the submission flow cannot call it. It also still uses old names for the API client type, the post argument and the log tag. The form should post through the service, with failures returning null.

Today `saveWMAForm` is a private extension on `WMAService`. The harvest report submission flow can't reach it and instead refers to a `saveWmaFormCoroutine` name. Inside the helper, the local is typed `ApiProvider`, but the `WMAService` constructor now assigns an `ApiClientFactory` to `apiService`. The `postWmaEvent` call passes `saveWmaEventRequest =`, and the log line uses `TAG`. I'll make the function public, type the local as `ApiClientFactory`, pass the form as `request`, and log with `tag`. I still need to check that `postWmaEvent` really names its parameter `request` and that `tag` resolves where this file expects it.

I'm keeping the `Any?` return type rather than narrowing it here. The caller casts the result to `SaveWMAEventResponse?`. That cast runs outside this try block, so an unexpected response type would throw at the caller instead of becoming null. The exception-to-null behaviour and the stack-trace logging stay as they are. A null `saveCustomerWMAEvent` URL is still passed straight through. Tests should pin down three things: a throwing post returns null, a successful post returns the service's response unchanged, and the URL comes from `ConfigHolder`.